The shop tab can crash or get stuck in several ways. A failed network request leaves the pull-to-refresh spinner running, and a failed "next page" load is skipped rather than retried. When the server rejects a first-page request, the list is not redrawn to match its cleared data. The "current location" label crashes on phones with no geocoding backend, or when the screen closes while the address lookup is still running. Switching city before the area list has loaded also crashes. All of these should fail quietly, leaving the screen usable and correct.

Today `OnHttpFailure` in the shop fragment does nothing. A failed pull never calls `ptrListview.onRefreshComplete()`, so the refresh indicator keeps spinning. `pageNo` has probably been advanced before the request, so after a failed next-page load the following pull asks for the page after it, and that page is lost. I will end the refresh there and step `pageNo` back when it is above 1, so the same page is requested again. The search result screen has the same empty handler and gets the same treatment. On the success path, when the server sends a non-success `shopData` for page 1, the list is probably cleared earlier in the handler, yet only a toast is shown. The adapter needs `notifyDataSetChanged()`, guarded against a null adapter, so the ListView stops showing rows its data no longer holds.

The location label is filled from a pool thread. That code calls `getActivity()` twice: once for the `Geocoder` and again after the blocking `getFromLocation` to post to the UI thread. If the fragment detaches during the lookup, the second call returns null and the thread crashes. I will take the activity once, before the lookup, and use that reference for both. I prefer this over re-checking `isAdded()` after the lookup, because the captured activity is still a valid object to post to. Even so, by the time the runnable runs, the fragment's views may already be unbound. The runnable therefore returns early when `tv_location_address` is null. `getFromLocation` can also return null when no backend exists, and the current `addresses.size()` call then throws. A null check lets the address stay empty, so the label reads "当前:附近", which matches the existing comment.

In the city-change broadcast, the area tab title is reset with `city_name.get(0)`. If the areas have not loaded yet, that list is probably empty and the call throws. The documented intent is the "全城" title, so I will pass that string directly instead of reading it from a list that may not be filled. The search screen's clear-history path has a similar unguarded `adapter.notifyDataSetChanged()`, because no adapter is made when the stored history splits to no terms, so it needs the same null guard.

Tests should cover two cases. First, with a geocoder that returns null, choosing a city leaves the label at "当前:附近" and nothing crashes. Second, with a lookup held open while the activity is paused, stopped and destroyed, releasing the lookup afterwards must report no uncaught exception on any thread. A failed request ending the refresh and keeping the page number is worth covering as well, if the test harness can force a failure.